The click listener that forwards taps on the fund edit finish screen calls FundEditFinishActivity's static handlers directly. This bypasses whatever the screen's own choose-job and completed buttons do when clicked. The forwarded clicks should behave exactly like pressing those two buttons, so the behaviour stays in one place.

Right now ActivityClickListener2.onClick switches on selector. For 0 it calls FundEditFinishActivity.onChooseJobClick(activity, vw), and for any other value, negatives included, it calls onCompletedClick(activity, vw). So the listener is tied to those static entry points and passes along the view that was actually tapped. If the buttons' real click listeners change, this forwarder drifts from them. I'll instead look up the buttons by R.id.choose_job and R.id.completed on the activity and call callOnClick() on them. That goes through whatever listener each button has. The selector rule stays the same: 0 versus everything else.

This means the listener needs the R import. The comment should say "presses" the buttons, not "runs" handlers. CheckCardClickListener gets the same treatment with actionBack and next. Some things still need a look: that both ids exist in the layout the activity inflates, since findViewById returning null would throw. Also, callOnClick does nothing if a button has no listener attached. A test should check that selector 0 triggers the choose_job button's listener, and that 1 and a negative value trigger the completed button's listener.